Across the team-handling code, team objects are built with an empty constructor, and the variable is then immediately overwritten by a value fetched from the team DAO (getTeam, or getTeamInfo(...).config). The first object is never used. It is allocated only to be thrown away, and readers are led to think a default instance matters when it does not. This pattern repeats in the message store's team-event handling and in several activities and managers. The wanted outcome is that each such variable is simply initialized from the DAO result, with behaviour left exactly as it is.

In the message store's team system-message handling, every branch declares a TeamInfo, assigns it a new TeamInfo(), and on the next line reassigns it from teamDao. Those branches handle members being added or removed, the current user being removed, an admin change, and a failed team deletion. The reassignment replaces the default instance unconditionally, so the constructed object is garbage from the start. If getTeam or getTeamInfo(...).config returns null, the variable becomes null either way, so the throwaway allocation never acted as a fallback. The TeamInfo the code goes on to use, whether set as ExtendedConfigState.config or put into an Intent extra, is already the DAO's result.

I'll collapse each pair into a single declaration initialized from the DAO call. I'm not adding a null guard or a default. That would change behaviour, for example by broadcasting an empty team instead of null, and this cleanup should be a pure no-op. I'm also keeping the exact DAO method used in each place. Some branches call getTeam and others call getTeamInfo(...).config, and swapping one for the other is a separate question. The order of side effects stays the same. changeMemberCount and setAdminId still run before the fetch, so the broadcast carries the updated member count or admin. The ExtendedConfigState wrapping and the intent actions also stay as they are.

The same pattern appears elsewhere, so I'm fixing it there too for consistency. That covers the mute check in TeamChatManager, the member-count update in DeleteTeamMemberActivity and CreatChatRoomActivity, the already-joined path in ApplyforTeamQrActivity, and the two TEAM_DELETED broadcasts in ChatRoomSettingActivity. One thing still needs a look: whether TeamInfo's constructor does anything observable, like registering itself or touching shared state. If it does, dropping those calls would matter. For a plain data object I expect it doesn't, but I'll check before treating this as behaviour-neutral.

There isn't much new behaviour to test. What a test should pin down is that the broadcasts still carry the same object the DAO returns. For the member-change paths, the TEAM_UPDATE_ITEM intent's config should reflect the count after changeMemberCount. The TEAM_DELETED and COMMON_OBJECT_ACTION intents should carry the getTeamInfo(...).config result. The mute path in TeamChatManager should still mark messages deleted when noDisturb is set. Existing tests around these flows, if there are any, should pass unchanged.